The number a member enters during registration is stored in the shared filter settings under a generic "contact number" name. It is really the number used to call the member back: it is persisted as the member's contact and sent as the device ID with location requests. The name should say that, so it can't be confused with other contact details.

Today RegistrationContinue restores the field from AppState.filterSettings.contactNumber only when that value is non-empty. It writes the field back into that same field in two places: when it saves the current state, and when validation succeeds. Elsewhere, VinValidationRunnable persists the value as "memberContact" on a successful registration. SkipClickListener clears it to an empty string, and LocationRequestRunnable sends it as the deviceID parameter. All of these read or write one shared field, and its name hides its purpose.

I'm renaming the field to callbackNumber and updating every reader and writer together. A partial rename would not compile. I'm keeping the "memberContact" preference key and the "deviceID" request parameter as they are, so stored data and the server contract don't change. The empty-string check in the restore path stays the same. Any remaining references to the old name elsewhere in the project still need a look. A test should pin down a few things: a saved number survives leaving and returning to the screen, skip clears it, and a successful validation stores the entered text under "memberContact".